JournalMonitorFactory and its neighbours in the journal wiring are typed against unclear placeholder types, q_2 and yy.Provider. Nobody can tell the returned stream is an RxJava Observable or that the factory is a javax.inject Provider. Callers and readers need the real, standard types so the graph reads and type-checks clearly.

Right now JournalMonitorFactory implements yy.Provider. Its static provideMonitor and its get() both return q_2, casting whatever JournalModule.provideJournalEntries returns after Preconditions.c checks it. get() also casts monitorProvider.get() to JournalEntriesSource, and a wrong binding there throws ClassCastException. The behaviour is fine. The problem is the types: q_2 hides that this is the observe() stream.

I'm switching the imports to io.reactivex.Observable and javax.inject.Provider. The return types and the cast become Observable, and the null check and the source cast stay as they are. This can't be done in one file. JournalModule's provideJournalEntries and provideJournalHistory have to return Observable too, or the cast no longer matches. So the sibling JournalSecondMonitorFactory, EventsProvider, SaveResultProvider and JournalEntriesQuery get the same rename. Any remaining users of q_2, a_2 or yy.Provider still need a look. A test should check that get() returns the same Observable that observe() returns on the injected JournalEntriesSource.